When the system recreates the testimonial "About" bottom sheet, for example on rotation or after process death, it loses the student it was opened for, and the header no longer shows the student's name. The recreated sheet should show the same student as before.

Today TopperAboutFragment gets its TopperParams only through the constructor, and the companion's show() adds it under TAG. When the FragmentManager recreates the dialog, it builds a fresh instance and restores only the arguments, so topperParams comes back empty. The dialog fragments nearby follow the same pattern. ToppersDialogFragment gets the same fix, and the details and call-schedule tabs move from storing only topperData to storing the whole TopperParams. That move assumes TopperParams, including studentTIData, is Serializable now, which I should confirm.

In show() I'll put the params in a Bundle under "topperParams" and read them back in onCreate. I'll assign the field unconditionally, as ToppersDialogFragment does, rather than with the null check the tabs use. This works because show() always sets both, but an instance created without arguments would end up with null params. topperParams needs to be a var. The test opens the sheet with a testimonial, recreates the activity, finds the sheet by TAG, and checks that the toolbar header still reads "Farah Khan".